The React Native share screen is checked twice. One check is a standalone test in AppTest that opens RNShareDeviceActivity directly with device_id 401. The other is the MainScreenTest flow that reaches the same screen by sharing device 401 from its tile. Only the standalone test confirms that the accessDeviceShare component is the one rendered. I want a single test, the one that follows the real navigation path, to cover the component name and the device/model context.

Right now AppTest.reactNativeScreenShowsItsComponentAndDevice builds an Intent with "device_id" set to "401" and opens RNShareDeviceActivity. It then reaches into the content view's first child, casts it to ViewGroup, and casts that group's first child to TextView. From that text it asserts that the string starts with "accessDeviceShare" and contains "currentDeviceId=401". MainScreenTest already gets to the share screen the way a user does, through the edit dialog's share action on tile 401. That test checks currentDeviceId=401 and currentModelId=63, but not which component is shown. So the two tests overlap, and the standalone one also depends on a fixed view layout (ViewGroup → TextView at index 0), which breaks easily.

My plan is to move the component check into the MainScreenTest assertion. Screens.texts gives back a list as a string, so I expect the check there to be startsWith("[accessDeviceShare"), bracket included. That only works if the component text is the first text on the screen, and the test should lock that in. With that done, I can remove the AppTest method along with the imports only it used: ViewGroup, TextView and RNShareDeviceActivity. The closing brace of the test before it stays as it is. The remaining AppTest imports should still be checked to confirm nothing else becomes unused.